The rewards tests do not exercise the check-in reminder switch at all, and they open points records by reaching into a generated, untagged binding field and calling performClick on it. That is brittle and skips the real touch path. Wanted: the test turns the reminder on the way a user would and checks that the server is told. It also opens the records by touching the visible arrow.

Right now the check-in test stops after checking the points and the checked-in flag, so the reminder switch, switchPointsNotice, goes untested. The records test pulls "mboundView2" out of page.mBinding with ReflectionHelpers and calls performClick on it. That ties the test to how data binding happens to name an untagged view. It also skips dispatching a real touch, so a listener that reacts to touch rather than click would go untested. The other tests (wallet, guess price, invite) are moving to Shopper.touch for the same reason, so I use it here too.

For the reminder, I touch the switch and wait up to 5000 ms for the last /v1/PushList request to carry change_type=[open]. I check that it also names push_id=[4], putting the request in the failure message. Then I wait up to 3000 ms for the switch to report isChecked, which confirms the switch ends up on, though the tap alone could have turned it on. For records, I touch tvPointsRecordArrow and keep the existing checks that PointsRecordsActivity starts. I should confirm the arrow actually routes to onUserPointsClick.